The AudioService test builds its playlist from Audio165599's whole resource arrays. The screen now holds four entries: two asset tracks, the live stream, and the stream its playlist expands into. The test should cover only the two asset tracks, expanded the same way the screen's manager expands them, so the test runs without needing the radio.

Today the `playlist` helper in AudioServiceTest calls `fromResources` with the four Audio165599 arrays: files, titles, descriptions and types. Then it calls `build()`. The screen tests now expect four list items, described as two assets, the live stream and the stream that its playlist expands into. If I feed every array entry to the service test, the live and expanded stream entries come along too. Those probably need a running radio, and the service tests have no business depending on one.

I will add a small `assets(arrayId)` helper that reads a string array and keeps only its first two entries with `Arrays.copyOf`. I will then pass the four trimmed arrays to the expander's `expand(...)` and take the result with `getResult()`. I will keep the shuffle mode, repeat mode and base path as they are.

This relies on the assets being the first two entries of each array, so I need to check the order in the resources. The existing service tests should still pin down two-track playback, including shuffle and repeat behaviour across the two tracks.